On the phone check screen, pressing any hardware key, such as volume, marks the flow as finished, as if the user had pressed back. Only back should do that. The verification countdown timer also keeps running after the screen is closed. It should stop along with the screen.

Right now `onKeyDown` in `PhoneCheckActivity` sets `DaiJiaInfo.isFinish = true` for every key before it calls the superclass. So a volume or menu press flags the flow as finished while the user is still on the screen. The comment says the intent is "the same effect as the back button". I'll gate the assignment on `KeyEvent.KEYCODE_BACK` and keep passing every key to `super.onKeyDown` so default handling doesn't change. I'm not moving this into `onBackPressed`, because the existing hook and comment are built around `onKeyDown`, and a small guard is the least disruptive fix.

Separately, `mMyCountTime` is probably a countdown timer, and nothing cancels it when the activity is torn down. It can keep ticking and touching views after destroy. I'll add an `onDestroy` that cancels it when it's non-null, since it may never have been started, and then call `super.onDestroy()`. A test should check that a non-back key leaves `isFinish` unchanged, that back sets it, and that destroying the activity stops any further timer callbacks.